The VLAN screen decides which add and edit dialogs to use, whether a read-only user gets a View button, and which ports appear in the filter combo. It makes these choices by calling isSupported with raw feature numbers such as 102, 149 and 92. Nobody can read what those numbers mean without looking them up, and the same numbers are repeated in the pair tree and the Ethernet port list models. I want every one of these checks to name the feature it tests, so the code reads clearly and a wrong number is easier to catch. The behaviour of the screen must stay exactly as it is today.

Today VLANView calls model.getMetaLightNE().isSupported with bare integers in several places. In the edit-button setup, 102 and then 149 pick the dialog content class, with a separate branch for MGMT VLANs. The add button uses the same 102/149 chain. 102 also controls whether a read-only session has Edit relabelled as View and enabled. In the port filter combo, 92 gates the single GBE(1) entry. A negated 102 gates the CPE entries, and inside that block 149 chooses one entry per CPE Ethernet port over one per CPE. The comments explain the precedence in terms of "feature 102" and "feature 149", and that is the only place the meaning of the numbers appears.

The problem is readability and drift. The same magic numbers are scattered through this view, PairTreeModel, EthCpePortListModel, EthernetPortListModel and probably other code. A typo such as 104 for 102 would compile and quietly change which dialog opens. The com.selsaVo.version package is the natural home for a named set of these features. I plan to reference SupportItem constants there: RT_AS_PEER for 102, ETHCPE_AID for 149 and ETH_GBE_PORTS for 92. In the sibling models the same scheme gives ML50_CARD for 72, ETH_BRIDGE for 24, ETH_PORTS for 1 and L2PRIO for 147.

I could add local static final ints in each class. That would only spread the definitions further, and the other models would keep their own copies. One shared type in the version package matches how MLSupport is already imported here, and it lets the other files be switched over the same way. Whether isSupported takes the new type through an overload or reads a numeric code from it still needs a look in the NE and product-support classes. Either way the mapping from each name to its old number has to be exact, or the dialog choice silently changes.

The precedence must not move. In the non-MGMT edit branch and on the add button, RT_AS_PEER is tested before ETHCPE_AID, and the MGMT edit branch tests RT_AS_PEER alone. The dangling-else layout, where the else sits on its own line before the nested if, has to be kept as it is. The add path still sits behind the too-many-VLANs check, which keeps its showerror command. The read-only test keeps its negation, and so does the CPE filter block. I'll keep the comments that mention 102 and 149 as they are, since they still help map the names back to the numbers.

Beyond this file, every remaining numeric isSupported call in the project should move to the named form, and that includes getProductSupport().isSupported(147) for priority. Otherwise the codebase ends up half-converted. The SupportItem definitions must use the same numeric values the product support tables use today.

For tests, I'd pin the dialog selection across the four combinations of RT_AS_PEER and ETHCPE_AID, for both MGMT and regular VLANs. With RT_AS_PEER set, the PTP dialog must always win. I'd check the View relabel for an R privilege session with and without RT_AS_PEER. I'd also check the filter contents: GBE(1) present only with ETH_GBE_PORTS, no CPE entries with RT_AS_PEER, and ETHCPE(i,j) entries versus per-CPE entries depending on ETHCPE_AID. A small test that each SupportItem maps to its old number would guard against off-by-one mistakes.